The blog album upload test doesn't act like a user. After opening the add-album dialog it skips the "Upload From system" choice. It then builds a clip of temporary file:// addresses and calls the activity's onActivityResult by reflection with a hard-coded request code of 3. A real gallery picker hands back a media store content address for the chosen picture, so this test can pass while a real upload fails. The test should tap the visible option, let the system's picker answer with a picture on the device's storage, and then check that the photo lands in the album.

Right now the test clicks "addalbum" and fires an item click at position 0 on the dialog's list view. It writes stage.jpg and crowd.jpg into a temp directory and wraps their file URIs in ClipData. Then it invokes onActivityResult reflectively with request code 3 and RESULT_OK, settles for 8000 ms, and asserts rows for both names and "3 Items". That pins the test to an internal request code and to a URI shape no real picker produces. It also never checks that the app actually launches a picker.

The driver now records any started activity outside the app's package that asks for a result. It also keeps a media store provider under the "media" authority, which gives files content addresses. So I'll drive the flow the way a user does. I tap "Upload From system" by its label and write stage.jpg into the external storage directory. Then I answer the pending request by picking that file by its relative path. The camera test in MediaTest moves to the same mechanism and drops its own provider. I'm choosing this over keeping the reflective call with content URIs, because that would still bypass the launch and keep the magic number. The file has to exist before the pick, since the media store opens it to read it. The picker may also be wrapped in a chooser, which the driver is meant to unwrap.

One picture is enough to prove the path. I drop crowd.jpg, and the expected count falls from "3 Items" to "2 Items". The stage.jpg row must still carry albumId "1". The tap into grid_view and the PBAlbumPinchingImage check that follow stay as they are.